The DownloadingBinding class calls data-binding base methods by short, unclear names (V, W, Q, S), and its comments refer to them the same way. This makes the binding hard to read and maintain, and it does not line up with the standard ViewDataBinding API. The binding should use the standard method names and fully implement the expected binding contract, consistent with the other generated bindings in the project.

Right now DownloadingBinding builds its slot array with ViewDataBinding.V(view, 5, viewIndexMap), schedules a pass with W(), clears its dirty flags in Q(), and reports pending work in S(). The constructor comment even says the flag stays pending "until Q clears it". None of these names say what they do. The sibling bindings (DownloadProgressBinding, CourseItemBinding, ExamSpecialBindingImpl) are moving to mapBindings, requestRebind, executeBindings and hasPendingBindings at the same time, so this class has to follow or it will stop compiling against the renamed base. I keep the five-slot call but spell it as mapBindings(null, view, 5, null, viewIndexMap). I also update the comment so it names executeBindings.

Since this class now overrides the real framework methods, it also needs the rest of the abstract contract. invalidateAll resets dirtyFlags to 1 under the same lock the constructor uses and then calls requestRebind, so a forced invalidate behaves like the initial state. setVariable and onFieldChange return false, because this layout binds no variables and observes no fields. That matches the other empty bindings. The dirty-flag behaviour itself stays the same: executeBindings still zeroes the flags, and hasPendingBindings still reads them under the lock. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id.